The old settings screen, opened from the switch-settings button in the old feed's drawer menu, has no test showing that its switches save where the app reads them. We want coverage proving that tapping "Load images" there changes the stored image-loading setting, and that tapping again restores it. Otherwise a broken settings path could silently stop users' choices from taking effect.

The existing settings tests cover the new screen, such as the size shown beside "Clear saved articles", but nothing drives the old SettingsActivity reached from the old FeedActivity. I want to go there the way a user does. I open the main screen, start the old feed through the OldScreensTest helper, open the drawer_layout drawer at Gravity.START, and click switch_settings_button. Then I start the SettingsActivity that host.nextStarted reports, rather than launching it on my own, so the test also checks that the menu button really opens it. I wait until "Load images" appears before tapping anything.

The setting the app reads is probably ApiEngineHelper's "settings_loading_image" boolean, which I read with a default of true. The engine probably keeps values across runs, so I can't assume a starting state. I record the current value first and assert only that one tap flips it and a second tap brings it back. This also leaves the setting where it started, so other tests don't depend on the order they run in. I use waitFor instead of checking right after the tap, in case the value is written asynchronously. No production code needs to change for this.